When the panic screen opens, it turns the screen on and dismisses the lock screen so the alert is visible. After the user leaves or closes that screen, the lock screen stays disabled, so the phone can be opened without unlocking until something else restores it. The lock screen should come back once the panic screen is gone.

In acquireWakeLock, DoNotPanicActivity acquires a full wake lock with ACQUIRE_CAUSES_WAKEUP, then gets the KeyguardManager, creates a KeyguardLock tagged with TAG and calls disableKeyguard on it. That lock lives only in a local variable, so once the method returns nothing holds a reference to it. Nothing can call reenableKeyguard, and the keyguard stays disabled after the activity is gone. The cause is that the lock's lifetime is tied to a method instead of to the activity.

I'll move the KeyguardLock into a field next to wakeLock and sirenPlayer. Then I'll override onDestroy so it calls reenableKeyguard and clears the field before calling super.onDestroy(). The null check matters because acquireWakeLock may never have run, and clearing the field stops a second re-enable. I'm choosing onDestroy over onPause or onStop so the alert stays reachable while the activity is still alive. I still need to look at whether the wake lock is released somewhere else, and whether acquireWakeLock can run twice and drop an earlier lock. A test should check that after the activity is destroyed the keyguard is enabled again, and that destroying it without ever acquiring does not crash.